The row delegates are written against an older renderer contract. It has a single type parameter and an onBindViewHolder callback. The shared Renderer interface now also takes a view-holder type and calls bindViewHolder. ConnectionButtonsDelegate needs to match, so that it compiles and its buttons row keeps rendering.

ConnectionButtonsDelegate implements Renderer<ButtonsModel> and overrides onBindViewHolder. In that method it casts the holder to ButtonListViewHolder and pushes item.getButtons() into getButtonsAdapter().setButtons. The Renderer contract is probably moving to two type parameters, the model and the holder, with the bind method renamed to bindViewHolder. The sibling delegates (OptionsMenuDelegate, PrimaryButtonDelegate, SecondaryButtonDelegate, ProfileMessageDelegate, ListItemDelegate) all move the same way. ButtonListViewHolder and ButtonsModel also seem to be changing. The holder now exposes a field named adapter that takes setItems, and the model exposes its buttons as a field named list.

I keep the holder type as RecyclerView.ViewHolder with a cast, as the other delegates do, rather than typing it as ButtonListViewHolder. This keeps the change small and consistent, though the cast stays and will still fail on a mismatched holder. The click callback stays fixed at creation. I still need to check that ButtonListViewHolder really exposes adapter.setItems and that ButtonsModel exposes list. A test should bind a ButtonsModel and check that the inner adapter receives exactly its list.